Callback implementations for HTTP requests name the same parameters inconsistently: `requestType`, `method`, `i`, `title`, `errorEvent`. Some names are plainly wrong, such as calling the emergency code a "title". This misleads readers. Each callback parameter should carry one consistent, accurate name across the project.

In this SettingActivity callback, `dataEmpty`, `failure` and `success` take an int named `requestType`. `emergency` takes a String named `title` that is then put into the intent as "emergencyCode". Elsewhere the same slots are called `method`, `i`, `s`/`s1`, `errorEvent` or `failureCode`. The names probably drifted because each handler was written separately. None of them say what the value actually is. The "title" name is actively misleading, since the value is used as a code.

I'm renaming only, to `code` for the int and for the emergency string, keeping `msg`/`error` in failure. I'm not changing types or behavior. The progress dismissal and the EmergencyActivity extras stay the same. A wrapper type or new interface would be overkill for a naming fix. The same rename has to go into the sibling callbacks: SettingActivity$7$1, $17, and the CircleList, Commodity, AllOrder and Party handlers. The interface's own parameter names probably also need a look. Tests should confirm that the emergency code and message still reach their extras.